Many accessor methods on the application component have names that do not match what they return. getStore returns a barcode repository, getAlarmRepo returns an account payment repository, getClock returns a ringtone picker, getBoundStore returns a Google sign-in helper, and there is a getScheduler beside a getScheduler2. Anyone wiring a feature component has to check return types to find the right dependency, and the wrong one is easy to pick. Each accessor should be named for the type or role it provides. Behaviour must stay exactly the same. Only the names change.

Right now AppComponent and its implementation AppComponentImpl expose getters whose names have drifted from their return types. getAlarmHelper returns a Notifier, getNetworkHelper a JobScheduler, getApiService a SyncManager, getAlertHelper an AlarmNotifier, getSessionStore an AuthManager, and getStorage an AlarmPreferences. Each body just calls get() on the matching provider, such as notifierProvider or syncManagerProvider, so nothing is wrong at runtime. The problem is that readers get misled. The two e.a.u scheduler getters are the worst case, because getScheduler and getScheduler2 say nothing about which one is the main-thread scheduler and which one wraps the executor.

I'll rename each method after the type it returns, and for the two schedulers after the provider behind each. getScheduler becomes getMainScheduler because it reads mainSchedulerProvider. getScheduler2 becomes getExecutorScheduler because it reads executorProvider. Keeping the old names and adding aliases would double the interface surface and leave the confusing names in use, so a clean rename is better. One oddity: getBoundStore reads from alertSettingsProvider even though it returns a GoogleSignInHelper. I'll rename the method to getGoogleSignInHelper and leave the provider field and its wiring alone, since this change is only about names. That field name probably deserves its own look later.

Because AppComponent is an interface, every implementer and every caller has to move together. AddEditComponentImpl, DaggerAddPaymentComponent, LoginComponent and DaggerAlertServiceComponent call these getters and need updating. There are probably more feature components that do too, so I'll search the project for every old name. The compiler will catch any call I miss, since the old methods stop existing. The null-check wrappers around each call (c_2.a, Preconditions.checkNotNull, explicit null throws) stay as they are.

Tests should pin down that the wiring is unchanged. Each renamed getter should return the same instance its provider yields. getMainScheduler and getExecutorScheduler should stay distinct and not get swapped. Injected fields such as LoginActivity.uiScheduler and the AlertService scheduler should still receive the main scheduler.